The exposure view model still carries some leftover clutter. It has an empty nested Companion class with a constructor that takes a marker argument, and a static block that builds one and throws it away. It also passes a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. I want this tidied into idiomatic Java so it is easier to read, with no change to behaviour or to the saved preferences.

Right now ExposureViewModel declares a nested static Companion class with a private no-arg constructor and a public one taking a kotlin.jvm.internal.DefaultConstructorMarker. A static initializer builds a Companion(null) and discards it, with a noinspection comment to hide the warning. Nothing reads it, so the class and the static block only add noise. The DefaultConstructorMarker import exists only for that constructor and should go with it. Before deleting the class I still want to search the project for any reference to ExposureViewModel.Companion. If nothing turns up, removing it has no runtime effect.

In saveState the preferences file "SAVED_ND_STATE" is opened with mode 0, and the comment has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE, with the android.content.Context import, makes the intent obvious and lets the comment shrink to its note about apply() and the flag. The value is the same, so the file name, keys and existing saved data are untouched. The Intrinsics import stays, since other code in the file probably still uses it. There is no new logic to test. A build and a check that saving and restoring positions still round-trips is enough.